The body fat calculator (YMCA) ignores the measurement unit. Picking "lbs" in the unit dialog changes only the label, so a weight in pounds is treated as kilograms. The results also mix units. The popup labels its body fat mass as lbs but probably shows a kilogram figure, and the on-screen lean mass is labelled kgs while probably holding a pound figure. A second calculator ignores height entered in centimetres when "Cms" is chosen. Users should get correct results in whichever unit they pick, with labels that match the numbers.

In the body fat handler, the unit dialog's click listener writes the chosen label into ed_measurement_unit and nothing else. The conversion branch tests waterweght.equals("2") and divides weightEditTextValue by 2.2. That flag only ever starts as "", so the pounds branch runs only if something else sets it to "2". A user who types 176 and picks "lbs" gets the result for 176 kg. The simplest fix sits where the choice is made: the listener sets waterweght to the item's position plus one. "lbs" then yields "2", as the existing check expects, and I leave the check itself alone.

With the conversion working, the displayed values have to agree with their labels. The comment on the formula says it works in pounds and multiplies the weight by 2.21, so Lean_Mass_Ratio and Fat_Mass_Ratio are probably pound figures, and fatmass is probably the kilogram fat mass. The popup prints lean mass as Lean_Mass_Ratio with " lbs" but prints body fat mass from fatmass with " lbs". That is a kilogram number with a pound label, so I switch it to Fat_Mass_Ratio. On screen the fat mass already comes from fatmass with " kgs", but the lean mass shows Lean_Mass_Ratio with " kgs". I replace that with weightEditTextValue minus fatmass. After the conversion, weightEditTextValue is in kilograms on both paths, so the screen's lean mass and fat mass add up to the body weight and both truly are in kgs. The comment saying the labels always read kgs, even when the pounds branch runs, no longer describes a mismatch, so it goes.

I am not adding a separate pounds display or converting in several places. Converting once at the input keeps everything after it in one unit. The popup stays in pounds, which matches how the formula is described, and the screen stays in kilograms.

The other calculator has a similar gap. Its height check reads "if (heightInInchValue <= 300)", and the existing comment admits that heightInInchValue is 0 unless the Feet branch ran. On the Cms path nothing reads the height field at all. I add an else branch that parses heightFeetEditText as the whole height in centimetres into heightInInchValue and copies it into heightInCmValue. The 300 bound then means 300 cm on that path and inches on the Feet path, and I reword the comment to say so. Reusing heightInInchValue is awkward, but it keeps the existing bound and the code after it untouched. I still need to check that nothing later relies on heightInInchValue staying 0 when Cms is chosen.

There are edge cases. If parsing fails on the Cms path, the exception is only printed, and heightInInchValue keeps whatever it held before; I should check what it starts at. In the body fat path, weightEditTextValue comes from Integer.parseInt, but the division by 2.2 means it has to hold fractions, so I need to confirm its declared type. Any exception in the whole block is still swallowed, so bad input leaves stale results on screen.

A test should select pounds, enter a weight, and assert two things. The screen fat mass and lean mass should be in kilograms and sum to the converted weight. The popup should show body fat mass in lbs consistent with Fat_Mass_Ratio. The existing kilogram case should keep showing fat mass and lean mass that add up to the entered weight. A Cms height case should show that the entered centimetres actually drive the result.